When loading the local guide (地陪) order's translator list fails, the order detail screen keeps its loading dialog on screen. It can also crash while building the page or when the user taps the status icon if the order info never loaded. The screen should recover cleanly in both cases.

In `getDiPeiOrderTranslaterFaild` the screen shows an error dialog, "获取地陪接单列表失败", and then still builds the page through `showView(status)`. It never dismisses the loading dialog, so the spinner stays on screen over the error. I'll add `dismissLoadingDialog()` at the start of that callback, which probably matches what the success path already does.

The no-argument `showView()` and `clickStatus(status)` both read from `info`. If the detail request failed or hasn't returned, `info` is probably still null, so building the page or tapping the status icon would throw. Putting a null-check with an early return at the top of each method covers every caller, and I don't have to guard each call site. The comment about `num` being 0 because `list` is never null stays as it is, since that path is fine once `info` exists. A test should drive the failure callback with `info` null and check three things: no crash, the loading dialog is gone, and a status tap does nothing.